In the options panel, selecting an option that has no previous series throws an exception. The call actions should simply be disabled instead, while the underlying action stays available if the option has an underlying. Likewise, clearing the panel's underlying by passing a null market currently crashes. It should be accepted quietly, without firing a row entry. Both crashes interrupt normal use of the panel.

When the selected option changes, the code takes ( ( Option ) selectedOption).getPreviousSeries() and immediately calls getUnderlying() on it. Only afterwards does it compute callEnabled from previousSeries != null, so that null check comes too late, and any option without a previous series throws. The underlying really belongs to the selected option itself, which is how getTradableFor reads it. So I'll read it from the cast selectedOption and leave previousSeries only feeding callEnabled. I won't guard the old dereference with a ternary, because borrowing the previous series' underlying is the wrong source anyway. underlyingEnabled stays tied to a non-null underlying.

In setUnderlying, fireRowEntry calls commodity.getExchange() unconditionally, so null throws. I'll wrap only that call in a null check. The month-list comparison that follows compares getCommodity() against commodity by reference, so a null still counts as "changed" when the list holds a real contract. How the rebuild behaves with null still needs a look. Tests should cover an option whose previous series is null (no exception, call disabled, underlying enabled) and setUnderlying(null) firing no row entry.